Opening the profile status editor does not reliably load what it needs. The loading path hands its two network calls to a helper that has nothing to do with statuses (it looks like a media-upload task), and it treats the returned definitions as the wrong type. The editor should instead fetch both the status definitions and the user's current status at the same time. It should clear any earlier content while it loads, and then show either the loaded content or a clear error. The error is "couldn't load statuses" when a call fails, or "definitions missing" when the response simply lacks them.

Today, for the full-load kind, `StatusFetchLambda.invoke` first resets `mutableUiState` to a default `ProfileStatusEditorUiState`. It then gets a pair of results from `runScoped(MediaUploadLambda(viewModel, null, 15))`. The first result is read as the definitions, cast to `List<ProfileStatusRecord>`, and the second as the own status, cast to `ProfileStatus2`. The two single-fetch branches already live in this same class: kind 0 returns `fetchOwnProfileDetails()`, and kind 1 probably returns the status definitions. So the pairing is routed through an unrelated lambda whose kind-15 behaviour is unclear. The definitions cast also doesn't match the `ProfileStatusDefinition` type that the repository produces for statuses.

My fix is to stop delegating. Inside `coroutineScope`, I start two `async` blocks that call `StatusFetchLambda(viewModel, 1)` and `StatusFetchLambda(viewModel, 0)` and await them as a pair. This reuses the class's own kinds, keeps the calls concurrent, and means a failure inside one cancels the other instead of leaking it. The role editor's `RoleLoadingJob` is moving to the same shape, so the two editors stay consistent. I cast through `SuccessResponse<*>`, and the definitions become `List<ProfileStatusDefinition>?`. In the repository, `fetchProfileSettings` and `fetchProfileLinks` are swapping which of roles and statuses they return. I need to check that kind 1 calls the one that now returns status definitions. In the error branch I replace the `update` call with reading the current value and writing back `ProfileStatusEditorUiState.copy(current, contentState, …)`, matching how the role editor now writes its state. I also add a secondary constructor that takes and ignores a `Continuation`, since some callers build these lambdas with a three-argument form.

On edge cases: if both calls fail, the statuses error still wins because it is checked first. If there are no definitions and no failure, the user sees the missing-definitions string rather than a generic error. The own-status result becomes null when it isn't a success. I also want to confirm that the reset constructor's arguments give the intended all-default state.

A test should check four things. Both repository calls are made. A failure in either call yields `COULDNT_LOAD_STATUSES` content. A successful response without definitions yields `STATUS_DEFINITIONS_ARE_MISSING_FROM_THE_RESPONSE`. Content from an earlier load is cleared before the new results arrive.